Several activities use one-letter variable names that carry no meaning, which makes the code hard to read and review. In the settings screen, the switch callbacks and the do-not-disturb update method all pass a boolean called `b`. Similar cases exist elsewhere: a voice-intro state string, the about-me text, a birthday timestamp, and a search editor-action flag. Please rename these to descriptive names so the intent is clear at a glance. Behaviour must not change at all; this is a readability cleanup only.

In the settings activity, `stStatus` and `sbPushStatus` both register checked-change lambdas whose boolean parameter is named `b`. That parameter is either handed to `changeStatus` or used to decide whether `RongManager.instance.setNotificationQuiet` gets false or true. `changeStatus(boolean b)` then sets `setNotDisturb(b ? 1 : 0)` on the request. Inside the success callback it uses `b` again to update `UserDataCenter` and, when the mode is on, to reset the call reject count to 0. The name says nothing, and the push switch's mapping is already inverted, so a reader has to work out what `b` means each time.

I'll name the lambda parameters `isChecked` to match Android's listener signature. The method parameter becomes `notDisturb`, because it is the value sent to the server, not the raw switch state. I'm keeping these as plain renames and not restructuring anything, such as collapsing the push if/else into `setNotificationQuiet(!isChecked)`. The goal is zero behavioural risk. The parameter is captured by the anonymous `AppHttpCallBack`, so it must stay effectively final, and a rename doesn't affect that.

The same cleanup applies in the other activities. In the anchor center, `str` becomes `stateText`. In edit person info, `s` becomes `aboutMe` in both result cases. Case 20 reuses the variable declared in case 13, so both uses must be renamed together or it won't compile. The birthday value there becomes `birthdayTimeStamp`. In search, `z` becomes `handled`. No new tests are needed. A build plus a quick manual toggle of both switches should confirm the server value, local state and the type-3 event broadcast are unchanged.